The dashboard's LazyColumn items build their composable lambdas through an opaque helper, `j_2.b`, whose name says nothing about what it does. Other screens in the app, such as the events list, the event detail singletons and the dashboard sections, are being moved to readable Compose names, and this file would be left as the odd one out. The four dashboard items (summary, events, expenses and venues) should use the readable lambda factory instead, so that anyone maintaining the dashboard can see at a glance how each item's content is created. The behaviour and keys must stay the same.

Right now `buildFeatureList` adds four items to the `LazyListScope` through `item$default`. Each item wraps its content in `j_2.b(key, true, lambda)`, where the lambda forwards to `summaryItem`, `eventsItem`, `expensesItem` or `venuesItem` with `$uiState` and, for three of them, `$component`. The only import that makes this work is `Z.j_2`. The code runs fine. The need is readability: `j_2.b` hides that this is the non-remembered composable lambda factory, and other files are now calling it `ComposableLambdaKt.composableLambdaInstance`.

The other files show two separate forms. Inside a composable body that holds a composer, the old `j_2.d(key, true, lambda, composer, 54)` becomes `ComposableLambdaKt.rememberComposableLambda`. Outside composition, with no composer, the old `j_2.b(key, tracked, lambda)` becomes `composableLambdaInstance`. That is true for static fields in `EventDetailSingletons` and for the LazyColumn builder in `ViewEventsContent`. This function is a LazyColumn content builder that takes the UI state, the component and the scope, but not a composer, so the correct name here is `composableLambdaInstance` and not the remembered variant. Choosing `rememberComposableLambda` would need a composer and would not fit how these call sites are made.

I keep the keys exactly as they are: -1134743863, 1241670208, -840881151 and 1371534786. Keys like these probably tie each lambda to its group, as the comment in `ViewEventsContent` notes for its own keys, so changing them could disturb recomposition. The tracked flag stays `true`. The `item$default` arguments stay the same: null key, null content type, mask 3. Only the import swaps, from `Z.j_2` to `internal.ComposableLambdaKt`. The `q_2` casts and lambda bodies are not touched. I still need to check that nothing else in this file uses `j_2` once that import is dropped, and that `internal.ComposableLambdaKt` gives `composableLambdaInstance` the same signature as `j_2.b`.

Since behaviour should not change, a test should confirm that the dashboard LazyColumn still shows exactly four items in the order summary, events, expenses, venues. It should also confirm that each item recomposes when `$uiState` changes, which shows the lambdas are still tracked. A compile check over the remaining renamed call sites in the other files matters just as much.